NotificationViewModel and several other view models depend on androidx.lifecycle types and calls that appear under unclear short names: a base class l0_2, a scope helper g0_2.i, and a cleanup override c(). This makes the lifecycle code hard to read and review. In particular, it is not obvious that the EventBus unregistration runs when the view model is cleared. These references should use their recognizable AndroidX names, with behavior unchanged.

NotificationViewModel extends l0_2, overrides c() to call ViewUtils.unregister(this), and launches both ObserveTaskUpdatesLambda and the refresh work in g0_2.i(this). The context makes clear what these are. l0_2 is the AndroidX ViewModel base class, c() is its onCleared hook, and g0_2.i is the viewModelScope accessor. I want to rename them to ViewModel, onCleared() and ViewModelKt.getViewModelScope. The existing comment says registration is undone only in c(), so I will update it to name onCleared() instead.

The override is the risky part. If the base class's cleanup method is not really named onCleared after the switch, the @Override will stop compiling. If @Override were missing, the method would silently stop running, and the subscriber would stay registered. So I need to confirm that the superclass declares onCleared and nothing else still calls c(). The same g0_2.i replacement also has to happen in every other caller, including StyleSelectedHandler, StartUnzipCoroutine, LayoutUpdateRunnable, DispatchingConsumer and the AnimalFace, FunnyFace, FunnyCartoon and DynamicFace view models, so no stale import is left behind. Launch arguments, dispatchers and flags stay exactly as they are.

A test should check two things. Clearing NotificationViewModel should unregister it from the event bus. Calling refresh() should launch work in the view model scope, and that work should be cancelled when the view model is cleared.